The settings menu still relies on the old engine screen class to pause input, and it reads the Facebook button image under an asset name that no longer exists. Other parts of the game are moving to the new framework screen base and renamed assets. This menu should follow, so it compiles and keeps pausing input during its slide animation.

Right now SettingsMenu imports com.engine.screen.GameScreen and calls GameScreen.pauseInput() twice. The first call comes right after scroller.toggle(), so input stays paused for the whole slide. The second is in the SlidePanel listener's onComplete when the panel ends up open. When it ends closed, the listener calls Stage.playScreen.resumeInput() instead. The fb button is built from assets.fbButton. Elsewhere, screens such as BoosterStage now use com.framework.core.BaseScreen for pauseInput, and asset fields are being renamed. So this file probably stops compiling unless I swap in BaseScreen and rename the field to assets.facebookButton.

I'll keep the logic exactly as it is. Input pauses on toggle, pauses again on an open completion, and resumes through Stage.playScreen on close. Only the referenced names change, and I won't touch the import of com.engine.screen.Stage. I still need to check that GameAssets really exposes facebookButton and that BaseScreen.pauseInput is static with the same meaning. A test should check that input is paused while sliding and stays paused once the panel is open. It should also check that input resumes only after a close finishes, and that the fb button still loads its image.